The toolbar panel no longer compiles against the reworked visualizer and menu classes. It still reads and writes a `mode` field on the visualizer and treats the model's menu bar as a `MenuBar`. Both were renamed elsewhere in the project. Switching toolbar modes, and the reset that goes through the menu bar, should keep working against the current API.

Right now `showModePanel` and `setMode` read `model.visualizer.mode` to choose which row to show or remove. The values 0 through 4 map to `firstRow` through `fifthRow`. `setMode` removes the current row, stores the new value, shows the matching row and refreshes the cells. `resetState` stores `model.menuBar` in a `MenuBar` local and calls `onToolAction`. The related classes were reorganized: the visualizer's field is now called `version`, and the menu bar on the model is probably typed `Flags`. Other callers already call static methods such as `callSelectSize` and `callLoadFile` on `Flags`. So this file breaks on both names. I'll rename the field accesses and change the local's type, and leave the branching, the label indices and the refresh order as they are. A cast or an adapter would just hide the mismatch.

I still need to check that `Flags` actually declares `onToolAction`. The other callers were renamed to `call...` forms, so that name may have moved too. I also need to check that `model.menuBar` really is declared as `Flags`. Values outside 0–4 behave the same as before: no row is added or removed. A test should switch through every mode and check that exactly one row is present each time. It should also check that `resetState` reaches the menu bar's tool action.